The add button on the group list is an unlabeled icon, while the app's other icon buttons are getting a visible word so their purpose is clear. This button should read "add" too, and the word must disappear and reappear whenever the button itself is hidden or shown.

Right now `GroupFragment` finds `addButton` as an `ImageView`, attaches the click listener, and shows whatever image the layout gives it, with no word. Elsewhere, such as the keypad delete, call and IP-phone buttons, and the group detail buttons, the word sits in a frame over the icon, and visibility is toggled on that frame through `getParent()`. If I did that here, every place that hides or shows `addButton` would need to move to its parent, or the word would stay on screen when the button goes away. Those call sites still need a look, and missing one would leave a stray label.

So I make the word the button's own image instead. I build a round `TextDrawable` from `getString(R.string.label_add)` with `Color.TRANSPARENT` as the fill and set it with `setImageDrawable`. Any `setVisibility` on `addButton` then carries the word with it, and no call sites change. This replaces the layout's icon, so the word alone marks the button. The test helper `word()` reads the last child of the button's parent frame, which does not fit here. A test should probably instead check that `addButton`'s drawable carries the label text and disappears when the button is hidden.